Picking a caller picture on the voice-call scheduling screen runs its own inline copy-to-files routine. Other message screens probably do the same job, so the logic is duplicated. I want this screen to reuse the shared image-copy behaviour so that every screen saves picked images the same way.

Right now `updateImage` in `ScheduleVoiceCallViewModel` switches to `Dispatchers.IO` and builds a `File` in `app.filesDir` named "voice_caller_" plus the current millis and ".jpg". It opens the URI through `contentResolver`, copies the stream, and returns the path. If `openInputStream` gives null, the block yields null and the function returns early. Otherwise it clears `isFamous` and sets `avatarPath`. There is a shared `copyImageToFiles` extension in the `ui.message` package that apparently does the same thing, so I want to call that with the "voice_caller" prefix instead of keeping a private copy. I still need to check that the helper builds the same prefix, separator, timestamp and extension, so that stored paths look the same as before.

The null case has to stay as it is. The helper must return null when the stream can't be opened, and I keep the elvis `return@launchDataLoad` so that a failed pick leaves `isFamous` and `avatarPath` untouched. I keep the IO dispatch at the call site. Once the copy is gone, `java.io.File` is no longer used, so its import goes and the helper's import comes in. A test should check two things: a readable URI sets `avatarPath` to a file under filesDir with the "voice_caller" prefix and clears `isFamous`, and an unreadable URI changes neither.